The category selection screen has fallen out of step with the code around it. The shared view helpers it uses for debounced clicks and error snackbars have new names. Its layout's view ids have been renamed. Paging and Koin are now used directly. The view model no longer hands out a router. As a result the fragment no longer builds against the rest of the project. I want the screen working again with unchanged behaviour. Done must still return the chosen categories under "get_categories" and then close. Refresh errors must still show a snackbar. The empty, no-results and placeholder views must still appear at the same times.

Right now `CategorySelectFragment` leans on names that the surrounding code no longer offers. It imports `makeSnackbar` and `setThrottleClickListener` from `app.base`, `LoadState` from a bare `paging` package, `ArgsHelper.parametersOf` and `KoinResolver.resolveViewModel`. It reaches into the binding through `emptyAddCategory`, `addCategory`, `done`, `emptyView`, `noResults` and `placeholder`. The done handler calls `viewModel.router.sendResult(...)` and `viewModel.router.exit()`. The sibling listeners and the view model have already moved. They now use `SelectableProductEntry`, `toItem`, `MutableLiveData`, `CombinedLoadStates`, and `productRepository.setResultListener`/`navigateTo`. So this fragment is the piece still written against the older surface.

Most of the work is mechanical renaming, so I keep the screen's logic exactly where it is. Clicks go through `setOnDebouncedClickListener`. Snackbars go through `ViewUtils.showSnackbar`. `LoadState` comes from `androidx.paging` and `parametersOf` from Koin's `org.koin.core.parameter`. The view model is built by `a_2.a` from `yu`, whose name is unclear. It takes the same class, store and creation extras as before. The binding fields become `emptyAddCategoryButton`, `addCategoryButton`, `doneButton`, `emptyViewLayout`, `noResultsText` and `placeholderScrollView`. These have to match the renamed layout ids exactly, so I still need to check the layout file. The odd `recyclerView.f0(0)` call becomes plain `scrollToPosition(0)`, still inside `runCatching`. The adapter is wired with `withLoadStateFooter`, the standard paging call. The retry lambda on `LoadStateAdapter` stays pointed at `categoryController.retry()`.

Two spots need more than a rename. The first is the done button. The result now goes through `viewModel.productRepository.sendResult`, and its argument order is reversed: the key "get_categories" comes first and the mapped list of categories second. I keep the send ahead of `exit()`. The result must be queued before the screen closes, or the caller never sees it.

The second is the snackbar. `makeSnackbar` took a trailing `2` after the two colour resources, and `ViewUtils.showSnackbar` takes only the fragment, message and two colours. What that `2` controlled is unclear to me, probably duration or line count. I need to check what the new helper uses by default, so a refresh error still shows up long enough to read.

Some edge cases should stay as they are. The add button is hidden while the empty layout shows, because that layout carries its own add button. The no-results text shows only when the adapter is empty and the query is not. The placeholder shows only while the source refresh is loading and `itemCount` is zero. The scroll-to-top still fires only after a refresh reaches `NotLoading`. `runCatching` still guards against the view being gone. I also keep the coroutine scoping helpers on `m0_2.b(this)`, whose name is unclear, untouched, so collection timing doesn't shift. Outside this file, the view model must expose `productRepository` to the fragment with `sendResult(key, value)` and `exit()`. Whoever listens for "get_categories" must accept the same list type it did before.

Tests should pin down the following. Pressing done delivers the selected categories under "get_categories" and then exits, in that order. A refresh error produces a snackbar with the error's message. An empty list with an empty query shows the empty layout and hides the add button. An empty list with a query shows the no-results text, formatted with that query. The done button's enabled state tracks `selectionFlag`.